The welcome message content still uses the old app-local window size API, with `app.window.LocalWindowSizeClass` and the `CompactHeightSizeClass` constant. The rest of the UI now reads size classes from the shared `windowsize` module. This screen should use that module too, so that one source decides what a compact height is.

At the moment `WelcomeMessageContent` reads `LocalWindowSizeClass.current.heightSizeClass` from `app.window` and compares it with `CompactHeightSizeClass`. When `showBottomSpacer` is set, the bottom spacer is 16dp if the height is compact and 72dp otherwise. Other code has already moved to the `windowsize` package: there `isCompactHeight()` compares the height against `WindowHeightSizeClass.COMPACT`. So this file is one of the places still tied to the old API. I switch its imports to `windowsize.LocalWindowSizeClass` and `windowsize.WindowHeightSizeClass` and compare against `WindowHeightSizeClass.COMPACT`. The 16dp and 72dp values and the `showBottomSpacer` guard stay the same.

I could call `isCompactHeight()` instead, but I am not sure which package it lives in. Keeping the inline comparison changes less. Whatever provides `windowsize.LocalWindowSizeClass` at runtime probably needs a check, because reading the wrong local could silently return a default value. A test should set compact and non-compact height classes and assert that the spacer is 16dp and 72dp respectively.